The clipboard branches of the share helpers in UMengToolsInit name a plain local variable `mClipboard`. The `m` prefix is our convention for member fields, so a local with that name reads like a field and trips the naming checks. The locals should follow normal local-variable naming. Clipboard behaviour must stay exactly as it is: same copied text, same toast, same return value.

In both `shareImagePlatformType` and `sharePlatformType`, a null `platformType` means "copy to clipboard". The code fetches the `ClipboardManager` from the activity, null-checks it, builds a plain-text `ClipData` (from `copyContent` in one method, from `shareBean.link` in the other), sets it as the primary clip, shows a toast and returns true. The only problem is the local name `mClipboard`. It breaks the member-prefix convention, so a reader or the style checker takes it for a field. Nothing about the behaviour is wrong.

The fix is to rename the local to `clipboard` in both methods. The declaration, the null check and the `setPrimaryClip` call all change, and nothing else. I'm not pulling the duplicated clipboard logic into a shared helper, even though the two blocks differ only in the text and the toast message. That would widen a pure naming cleanup into a structural change. Since the variable is method-local, no callers are affected. I should still check whether other classes carry the same `m`-prefixed locals. There is no new behaviour to test. Existing checks that a null platform copies the expected text and returns true should pass unchanged, and a style check would confirm the naming warning is gone.